The praise callbacks in the person home screen use parameter names that don't match the view contract. The activity calls the first argument contentId and the second praiseCount. The contract is moving to position and user_id. The implementing activity should read the same as its interface, so nobody misreads what the presenter passes back.

Right now the activity overrides onDoPraiseSuccess, onDoPraiseFailed, onCancelPraiseSuccess and onCancelPraiseFailed with the parameters named contentId and praiseCount. The contract's doc comment says success passes a position and a number, and failure passes only the position. The contract's own names are changing from position/num to position/user_id, and praise and cancelPraise now take position, user_id and feed_id. Calling the first argument contentId is misleading, because the contract says it is the same kind of value as the position given to praise.

All four overrides have empty bodies, so renaming changes no behaviour. Java overrides match on types, not names, so this only fixes readability. Whether the second value really is a user id or still a count probably still needs checking in the presenter before any body uses it. The other contract renames, such as the GetUsersUserIdContents arguments, need the same look wherever the activity calls them. There is nothing meaningful for a test to pin down beyond the code still compiling.